The pull-to-load-more list wrapper keeps trying to load more after the data source has said there is nothing left. Any tap or scroll clears the "no more" state, so the end-of-list footer disappears and onLoad fires again. A simple tap at the bottom can also trigger a load, because the drag distance is measured against a stale Y value. Once no-more is set it should stay until the caller resets it. A load should start only after a real upward drag.

Right now both onScroll and the ACTION_UP branch of the touch handling call setLoadNomore(false) unconditionally before checking canLoadMore(). So the noMore state the caller set is wiped by the next scroll or finger lift. canLoadMore() never looks at noMore anyway, only at isLastItemVisible(), loading and isScrolledEnough(). I'll guard both resets with !noMore and add !noMore to canLoadMore() so loading is blocked while the flag holds. I'm keeping the reset calls instead of deleting them because they probably do other footer cleanup when the list is not in the no-more state. I should check what setLoadNomore does with false to confirm that. Removing them outright might change behaviour elsewhere.

The second problem is isScrolledEnough(). It computes startY - currentY >= touchSlop, but ACTION_DOWN only records startY, so currentY keeps whatever it last held. Per the existing comment, that is 0 after setLoading(false), which makes startY - 0 large. A plain tap then counts as a swipe. Setting currentY = startY on DOWN makes the difference zero until a MOVE arrives, and I'll update the comment to match. Tests should pin down three things. A tap with no MOVE on the last item does not call onLoad. Once no-more is set, neither scrolling nor lifting a finger clears it or calls onLoad. An upward drag of at least the slop still loads when no-more is not set.